Every place in EncryptedPrefs that opens its SharedPreferences file passes a bare 0 as the mode argument. In getSecureString, a comment has to explain that 0 means private mode. A reader has to know or look up what 0 stands for, and a careless edit to that number would be hard to spot. I'd like each access to spell out its intent through the named framework mode, so the storage mode is obvious at a glance. The comment that only existed to explain the magic number should go away. Behaviour must not change at all.

Right now EncryptedPrefs calls context.getSharedPreferences(getPrefsName(), 0) in each of putSecureString, getSecureString, putBoolean, getBoolean, remove, putSecureObject, getSecureObject and clear. The literal 0 is the private mode, and the only hint of that is the comment in getSecureString, "Mode 0 is Context.MODE_PRIVATE; a missing key reads as ''". The other seven call sites give no hint at all. So the problem is readability and resistance to mistakes, not behaviour.

The fix is to pass Context.MODE_PRIVATE in every one of those calls. That constant's value is 0, so the file each call opens and the mode it opens it with stay exactly as they are. I'll also cut the first half of the getSecureString comment, because the constant now says it itself. The note that a missing key reads as "" still describes settings.getString(key, "") correctly, so I keep that part.

I could pull the repeated call into a private helper that returns the SharedPreferences for getPrefsName(). That would remove the duplication across eight methods. But it changes the shape of the class and every method body, which is more than the need calls for. There may also be subclasses or callers that expect each method to stand alone. I'll keep the change to the argument only, and leave a helper as a possible follow-up. I also won't touch the other habits these methods have: commit() in remove and clear, apply() in the put methods, the exception handling, and the encryption paths. The comment in remove already documents the commit/apply split, and none of it relates to this task.

The one edge case is making sure no call site is missed. A mix of 0 and Context.MODE_PRIVATE would be confusing, even though the two behave the same. After the edit I'll search the class for any remaining getSharedPreferences call with a numeric mode. Context is already used as a parameter type everywhere, so no new import should be needed. Subclasses override getPrefsName and probably don't open the file themselves, but that's worth a quick check in case they also pass 0.

A test should pin down that behaviour is unchanged. Write a string with encryption off, then read it back and get the same value. Write a boolean and read it back. Call remove and clear, then check that a missing key gives "" from getSecureString and the default from getBoolean. Since the constant equals the old literal, these tests should pass both before and after the change. That is the point: the change is for readability only.